The emergency/waiting dialog view model no longer builds because the dialog view data class renamed its fields. The emergency visibility, menu name, click handlers, waiting time and person count no longer match. The view model should populate the dialog state under the current field names so the dialog keeps showing and reacting correctly.

Right now setVisibleEmergency copies dialogViewData with isVisible, menuName, emergencyClick and nextClick. The waiting-info update sets waitingTime and personCount alongside isAppCardRegistered. The dialog view data type now names these isVisibleEmergency, emergencyNm, emergencyClickEvent, nextClickEvent, waitTime and waitPerson, so the copy calls no longer compile. I'm only remapping each argument to its renamed parameter. Every value stays the same: the menuNm fallback through STLcnt.STLcog, whose meaning is unclear to me, the formatted wait time and count, and the click lambdas taken from quaviFenViewData. I'm not adding compatibility aliases on the data class, since that would keep two names for the same state.

Because copy only touches the named fields, the rest of the state still carries through. The comment about waiting time, person count and card state stays true. I still need to check the composable or XML that reads these fields and any other callers that construct the data class. A test should call setVisibleEmergency and then the waiting update. It should assert that each renamed field holds the expected value and that the emergency fields survive the second update.